The main screen fragment is not part of dependency injection, so nothing can be injected into it. The group settings and group icon screens already are. The main screen should be injectable the same way so it can receive its dependencies from the fragment component.

Today MainScreenFragment extends a plain Fragment. It inflates R.layout.fragment_main_screen itself in onCreateView and then wires the bottom navigation bar to the pager. Because it is a bare Fragment, nothing ever injects it, and FragmentComponent has no entry point for it. I want it to extend HiltFragment2, which probably performs the component injection. Its constructor takes the layout id, so the hand-written onCreateView becomes redundant. I can pass R.layout.fragment_main_screen to super from a no-arg constructor and drop the LayoutInflater and ViewGroup imports. Keeping a public no-arg constructor also matters for fragment recreation.

I need to look at how HiltFragment2 dispatches injection. FragmentComponent gets void inject(MainScreenFragment), and its javadoc should mention the main screen. It is unclear whether the base class calls inject through an overload or needs a per-class hook, so that still needs checking.

A test should confirm that the layout still inflates and that tab selection through TABS still switches pages after recreation.